The work-time list item binding does not reference its view IDs the way the resource classes expose them. Every lookup goes through a `ViewIds` member of `R` and `sollelin.release.R`, while the IDs are expected under the usual `id` member. The binding and its sibling item bindings (paid vacation settings, staff benefits, email and phone rows, asset selection, checklist items) therefore probably fail to build, which blocks the app. The bindings should resolve every view through the standard ID holder. Each view should keep the resource class it comes from, and lookup behaviour should stay as it is.

Inside its `missingId` labelled block, the bind logic in `ItemWorkTimeBinding` assigns each view's resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After the break, `id` still holds the failing ID for the error path. Today every one of those assignments reads from a nested `ViewIds` holder. Some use the unqualified `R`, for example `btnDeleteWorkTime` and all fourteen `txtStart*`/`txtEnd*` day cells. Others use the fully qualified `sollelin.release.R`: `edtWorkTimeName`, `lytContent`, `lytEndTime`, `lytMenu`, `lytStartTime` and `txtLabelWorkTimeName`.

The cause is the member name. Android resource classes put view IDs in a nested class called `id`, and the references here need to go through it. I still need to confirm that neither R class declares a `ViewIds` member. If it does not, these lines cannot compile and the whole module is stuck. The other item bindings (`ItemPaidVactionSettingBinding`, `ItemStaffBenDedBinding`, `ItemAddEmailBinding`, `ItemAddPhoneBinding`, `HolderUnitCheckListItemBinding`, `ItemSelectAssetMakeBinding`) have the same pattern, so this is one systematic fix across the binding classes, not a single file.

The fix is to swap `ViewIds` for `id` in each reference. I will keep the qualifier exactly as it is now: unqualified `R` stays unqualified, and `sollelin.release.R` stays qualified. The two R classes can assign different integer values to identically named IDs, so moving a view to the other R class would make the lookup fail at runtime even though it compiles. `ItemSelectAssetMakeBinding` shows another possible route: it imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds`. One option is to copy that and import the `id` class. I prefer to drop that import and fully qualify `sollelin.release.R.id`. A bare `id` would read badly next to the local `int id` variable, and it would also be ambiguous with `com.sollelin.pro.R` already imported there.

Several edge cases matter. The order of assignments must not change, because the first missing view in field order is the one the exception names. The declared local types must stay as they are. `lytEndTime` and `lytStartTime` are `TableRow`, and a type mismatch fails with `ClassCastException` at the assignment. That behaviour is independent of how the ID is referenced, so keeping the types avoids any new failure. The IDs `lytContent` and `lytMenu` appear in many bindings, always through `sollelin.release.R`, and I will keep them consistent. The part of `bind` below the block, which turns `id` into a resource name for the error message, should need nothing new. That is worth a quick look, though.

Beyond the files already listed, I need to search the project for any remaining `ViewIds` reference in other bindings or in hand-written code. If one is left, the build still breaks. I also need to remove any import of the nested `ViewIds` class, because an unused import of a nonexistent class is itself a compile error.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the work-time item layout and call `ItemWorkTimeBinding.bind`. It should check that every field is non-null and that each one is the intended view, especially the day-specific start and end cells, so no ID ends up attached to the wrong field. A second case should remove one view, such as `lytEndTime`, from a test layout and assert that the exception names that view. That confirms both the lookup order and the R class each ID is resolved against.